The paged clan-ranking screen still depends on the concrete game canvas as its controller, while the other screens are moving to a shared controller interface. It also lacks the uniform entry points (show, refresh, previous page, set guild, open) that callers expect. Both need to be brought in line.

Right now `PagedListScreen` stores a `GameCanvas` and takes one in its constructor. The only thing it uses from it is `showPleaseWait()`, called before it sends the clan ranking request built from `records.getRecordTime()`, `pageIndex * pageSize` and `pageSize`. ChargingScreen, ClanScreen, FriendListScreen and the upload thread are switching their controller type to `AppContext`, so this screen has to switch too. I change the field and the constructor parameter. `AppContext` probably offers `showPleaseWait`, because the other screens call it through that type. Whoever constructs this screen will need to pass an `AppContext`, and those call sites still need checking.

Other code is being changed to call screens through a common set of names, and this screen has none of them. Instead of renaming the existing methods, I add thin delegates: `show` and `open` call `onShow`, `refresh` calls `rebuildMenu`, `prevPage` calls `previousPage`, and `setGuild` calls `setRecords`. That keeps the internal names stable. A test should check that each delegate triggers its underlying behaviour, and that a page fetch still shows the wait indicator and sends the offset `pageIndex * pageSize`.